On the e-card message card screen, the box behind the message always uses the same background drawable, no matter what colour the message text is. When the card's text is white, that box does not suit the text and the message is hard to read. This happens both while editing and in the captured card image. The box should switch to a dark-suited variant whenever the message text is white. Separately, the layout listener attached to the edit area stays registered after the fragment is torn down, and it should be released.

Today the edit container `mEditViewLayout` gets `R.drawable.ecard_text_box_message` directly in the keypad show/hide handler. It gets it once in the "keypad up" branch and once in the "no text yet" branch. The create-view path in `CaptureTask` sets the same fixed drawable on `ll_editView`. None of these look at the text colour. So a card whose `mEtMessage` text is white still gets the light box, and a second drawable, `ecard_text_box_message_b`, is needed for that case.

Three call sites pick the same box, so I'd rather not repeat the colour test in each of them. I'll add one small helper that compares `mEtMessage.getCurrentTextColor()` with `Color.WHITE` and returns the matching drawable id, then use it everywhere the fixed id is set now. This is an exact equality test: only pure white picks the alternate box, and near-white colours keep the default. That matches how the text colour is probably set from a fixed palette, but I should check. `CaptureTask` reads `mEtMessage` from the fragment, not from the `editview` it builds. That is fine as long as both share the same colour, which I still need to confirm. I also need to confirm that `Color` is imported.

Alongside this, the teardown method already unbinds `mCardView`. I'll also remove `mlayoutListener` from `mEditViewLayout`'s `ViewTreeObserver`, guarding on a null layout and on `isAlive()` so a dead observer doesn't throw. A test should check both background choices in the edit and capture paths. It should also check that the listener stops firing after teardown.